The fields of ModelData2 have placeholder names like shortFieldA, shortArrayB and intArrayA, which say nothing about what each one holds. Give them names that reflect their roles in a model: vertex counts and coordinates, face indices, textures, colours and flags. Anyone reading or maintaining model-loading code should be able to tell each field's purpose from its name.

ModelData2 is a plain holder with package-private fields and an empty constructor. The class comment says values start at zero or null. The names give no hint of meaning. Going by type and order, I read the two scalar shorts as counts: shortFieldA as the vertex count and shortFieldI as the face count. The short arrays after the first count hold per-vertex light and X/Y/Z coordinates. The three after those are face index arrays A, B and C, followed by face textures and texture scales. The byte is a flags value, and the two int arrays are face colours and overlay colours. That reading matches the naming I am using in MapData and ModelBuffers, so the model-holder classes share one vocabulary with Model.

This is a rename only. Types, field order and the constructor stay exactly as they are, so nothing changes at runtime. Every reader and writer of these fields inside com.game still needs updating, and I have to find those call sites across the package. Compiling the package is the real check that none were missed. A useful test would fill a ModelData2 by name and confirm the values reach the right Model arrays.